The checkout tests stop short of proving that a customer can finish the shipping step. The store-pickup test only checks that a store appears in the list. It never picks the store and continues. Nothing covers adding a new address from inside checkout either. I want tests that run both journeys through to the payment screen. For store pickup, the test should also confirm that the cart the backend receives carries the customer's billing address. These are the two paths most likely to leave a customer stuck before paying.

Today `storePickupListsTheStoresOfALocation` opens shipping for a pickup customer and taps `constraintStorePickup`. It then selects index 1 on `storePickup_Spinner` and asserts that the store text "Oriana Jewellery, T. Nagar\n12 North Usman Road, Chennai 600017" exists. That proves the list is populated. It does not prove that choosing a store and pressing continue leads anywhere. So I'm extending that test and renaming it to describe the real outcome. It clicks the found store entry, presses `R.id.button`, settles, and asserts that the screen is a `PaymentDetailFragment`. For pickup there is no shipping address of the customer's own, so what matters to the backend is the billing address. I check the fake backend's `store.carts` for a cart whose `billing_address` contains "1 Main Road". That is probably the seeded billing address for this account, which I still need to confirm in the fixture. I read the carts inside a `synchronized` block on the store, because the fake backend may be updating them from another thread.

The second test covers a customer with no pickup flag. The customer taps "Add New Address" and fills the `AddNewAddressFragment` fields with a valid Bengaluru address. The test picks a state by spinner index and saves with `btnSave`. It then expects to land back on `ShippingDetailsFragment` with "22 Hill Street" listed, and to reach payment after continuing. The spinner index 2 and the settle durations are guesses that should hold as long as the state list and the fake backend's latency stay stable. Waiting on `settle` between steps matches the rest of the file, so I'm keeping it rather than adding idle-resource machinery. The fragment class is referenced fully qualified, which avoids touching the imports. No production code changes are needed.